The encoder-scan routine in VideoEncoderTools is hard to read and easy to get wrong. The AVC mime type is written out as a raw string in two separate places. Those two copies could drift apart, and they don't match how the rest of the video code refers to Android's format constants. The preferences editor also has a one-letter name, `e`, which sits right next to the caught exception `e1`. I want this tidied up with no change in behaviour. The scan must still put AVC encoders first, pick the same active encoder, and write the same preferences. This is a readability and consistency cleanup.

The scan in VideoEncoderTools walks MediaCodecList and builds a list of JSON entries. AVC encoders are put at the front with addFirst so that getFirstName prefers them. The list is saved, an active encoder name is chosen, and the preferences are updated through one editor. Default resolution and fps are written only when VIDEO_ACTIVE_RESOLUTION is missing. The name and the update sign go into the same apply. The literal "video/avc" appears twice: once in the addFirst check and once as the `mime` local used to choose the platform default encoder. If someone edits one copy and not the other, the two checks would quietly disagree.

I'll use the platform constant MediaFormat.MIMETYPE_VIDEO_AVC in both places, which means adding the android.media.MediaFormat import. The constant holds the same string, "video/avc", so mime.equals keeps the same result and the ordering doesn't change. A shared private constant in this class is the other option, but the SDK already defines the value, so pointing at it is clearer. It also matches the wider cleanup elsewhere, which replaces magic values such as the bare 1 passed to EglDisplay with a named flag. I'm keeping the local `mime` variable, because the selection code further down reads it.

I'm renaming the editor from `e` to `editor`. With `e1` in the catch block, the short name reads too much like an exception variable. It's a local, so only its uses inside this method change: the two default puts, the chained put of name and sign, and apply. The order of the writes and the single apply stay exactly the same. That matters because the comment depends on the sign being stored only together with the name, so a failure partway through leaves the old sign in place and the scan runs again next time.

I don't expect any behaviour change, so there isn't much for a test to pin down. A useful check is that a scan still puts AVC entries ahead of the others and still stores the same active encoder name and sign as before. A second check is that an early return on a matching sign still skips the work. I should also probably grep the rest of the project for other "video/avc" literals that could use the same constant.